Our tests cannot stage a media scan that is still in progress. The fake media provider answers every query at once, so nothing can check what happens when the user acts mid-scan, such as pulling up the videos list before its first scan ends. Tests need a way to keep scans running until they choose to release them.

The fake provider registers under the "media" authority and answers query straight from an in-memory SQLite table, so any scan finishes as soon as it asks. A test like pulling up on the videos list before the first scan completes cannot reach that window. I want a switch the test flips before opening the screen and releases in a finally block. A static volatile CountDownLatch fits: it defaults to a count of zero, so every other test runs as before, and a test replaces it with one of count 1. Each query then awaits the latch before touching the database.

The wait is capped at 10 seconds. If a test forgets to count down, scans resume on their own rather than hanging the suite. On interrupt I restore the thread's interrupt flag and carry on. The hold has to be released before the test waits for rows. The test should check that the list ends up with only the rows from the scan, nothing doubled.